The WeChat and QQ login paths record how the user signed in by passing bare integers to `BaseUtil.setLoginType`, 2 for WeChat and 3 for QQ. Nothing in the call says what each number means, and it is easy to store the wrong value. The login type should be stated in a self-describing form. The local request variables named `get` and `await` are also misleading and should have clearer names.

In `requestLoginWithWX`, a response with code 200 sets `UserVM.openId`, calls `BaseUtil.setLoginType(2)`, saves the token and user info, then invokes `success`. The QQ login does the same with `setLoginType(3)`. The bare integers tell the reader nothing, and a typo would silently store the wrong type. I'll pass a `LoginType` value, `LoginType.WECHAT` here and `LoginType.QQ` in the QQ login, imported from `com.belrorix.base.enums`. The `setLoginType` extension in `com.belrorix.base.ktx` has to accept that type. Whatever reads the login type back must agree with it. If the value is persisted, existing stored values (2 and 3) probably need to map to the same entries so current users aren't misclassified. That needs a look. A named constant would be lighter, but an enum makes the signature itself reject stray numbers.

While I'm in here, I'll rename `get` to `request`, since it's a POST builder, and `await` to `deferred`, since it's the `Deferred` that is assigned to `request.deferred` and then awaited. This is a pure rename; the request parameters and flow stay the same. Any other caller of `setLoginType`, including any other login path that passes an integer, must be updated. A test should check that a successful WeChat login stores `LoginType.WECHAT` and a QQ login stores `LoginType.QQ`, and that reading an older stored value still gives the right type.